When a blocked client is restored, the stored lifetime statistics record for that MAC and site gets replaced by a blank one with zero traffic and duration. This wipes out the client's history. Restoring a block should keep the existing stats and only mark the client as blocked and inactive.

In BlockClientRestore, the code looks up the StatLifeClient with findByMacAndSite(mac, site). It then ignores the result and always builds a new StatLifeClient, setting mac, lastSeen, site and zero for download, upload, duration and totalTraffic, before setting block and active and saving. The lookup is dead, so a client that already has lifetime stats gets a fresh object. Depending on how the entity and repository handle identity, that either duplicates the row or overwrites the accumulated counters. Either way the history is lost.

The fix is to build and fill the new object only when the lookup returns null. When a record is found, I keep it as it is and only apply setBlock(true) and setActive(false) before saving. A found record therefore keeps its own lastSeen and traffic numbers, and only the missing-record case gets zeros. A test should cover both cases. If a record with nonzero totals exists, it keeps its values after restore and gains the blocked, inactive flags, with no second record for that mac and site. If no record exists, one is created with zeros and blocked set.